Callers that open the call screen and the incoming-call screen each name the session-id extra through the destination activity's own class, CallActivity or IncomingCallActivity. The extra key should be referenced from the one shared place, so every sender and every receiving screen agrees on it.

Right now MakeCallAndSendDTMF builds an intent for CallActivity and puts sipSessionId under CallActivity.SESSION_ID. IncomingCallReceiver does the same thing with IncomingCallActivity.SESSION_ID. Both screens read the session id that way. So the key is probably declared once on a common base, BaseSipActivity, and only inherited through each subclass. Reaching it through the subclass works, but it hides where the constant lives and lets each screen look like it has its own key. I'll refer to BaseSipActivity.SESSION_ID directly and import BaseSipActivity in each sender.

I still need to check that SESSION_ID really is declared on BaseSipActivity and that neither subclass shadows it with a different value. If one did, switching the reference would change the key that gets sent. Other places that put or read this extra also need a look so they stay consistent. A test should confirm that the intent started after a call is placed carries the session id under the shared key. It should also confirm that CallActivity reads the same value back.